The Room database implementation has two problems. First, `createOpenHelper` casts the configured `sqliteOpenHelperFactory` to the framework SQLite factory, so any other factory fails with a ClassCastException the moment the database opens. This blocks alternative or test-time factories. Second, naming across the database layer is misleading. The DAO accessor is `getHelper()`, the configuration parameter is named like its type, and several nearby fields and parameters (`tab`, `count`, `offset`/`limit`, `id`) don't describe what they hold. The database should accept whatever factory it is configured with, and the names should say what things actually are.

Right now `createOpenHelper` takes a parameter literally named `DatabaseConfiguration`, which shadows its own type name. It reads context and name from it, checks that context is non-null, and then downcasts `sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. The comment justifies this by saying the factory is "expected to be the framework implementation". Nothing calls a framework-specific method, though. The only call is `factory.create(...)` with a `SupportSQLiteOpenHelper.Configuration`, and that is part of the `SupportSQLiteOpenHelper.Factory` interface. The cast adds nothing and breaks any other factory. So I'll type the local as the interface, drop the cast, drop the import, and drop the comment. That avoids loosening the check to an instanceof fallback, which would still reject valid factories for no reason.

The rest is renaming. The DAO field and getter are called `helper`/`getHelper`, which reads like an open helper and not a `NavigationDao`. I'll rename them to `navigationDao`/`getNavigationDao` in `AppDatabase_Impl` and in the abstract `AppDatabase`. The double-checked locking on the volatile field stays exactly as it is, only renamed. I'll rename the parameter to `configuration`.

Callers have to follow: `HistoryTest`, `HistoryLoadTask` and `TabCountLoader` all call `getHelper()`. While I'm in those files I'll fix misleading locals too. `HistoryLoadTask` passes its values to `queryRecent(page, size)`, as the test calls it, so `offset`/`limit` become `page`/`pageSize`. `TabCountLoader` stores a `NavigationRecord` as `tab` and calls the returned insert row id `count`, so those become `record`/`rowId`. Emitters get called `emitter`. `TabOpener`'s `navRecord` is really a `TabItem`, and `cachedTitleId` is just a resource id. `ContextMenuItem.id` holds a URL, so it becomes `url`, and every reader of `.id` on that class still needs a look. The encoded log strings stay untouched. I should also grep for any remaining `getHelper` references, and in particular check whether a DAO-less subclass or reflective lookup depends on the old field name.

For tests, `HistoryTest` already exercises the DAO through the renamed getter, so it covers the rename. It's also worth adding a case that builds the database with a non-framework `SupportSQLiteOpenHelper.Factory`, perhaps a wrapper that delegates. That case should assert the database opens and `queryRecent` returns inserted records without any cast failure. The null-context `IllegalArgumentException` stays the same and could be pinned down as well.